`verifyMessageSignature` reports success for any PKCS7 data it can parse. It pulls out the original text and issuer without checking that the signature matches them. Content changed after signing, or signed with a key other than the certificate's, is still reported as verified. Its doc comment promises only a parse result. The method should check the signature against the signer's certificate and return false when the check fails. Signatures produced by the same class must still verify.

Today `signaturMessage` builds the signed data with the generator and the BC provider but puts no certificate into it. On the other side, `verifyMessageSignature` base64-decodes the input and reads the signed content. It takes the first `SignerInformation` and stores `sid.getIssuerAsString()` as the issuer. Nothing ever calls `info.verify`, so any well-formed structure yields true. Only garbage like the "not a signature" string in the existing test is refused.

The verifying method takes only the encoded string, so it has no certificate of its own. I could widen the signature to accept an `X509Certificate`, but that changes the public API. It would also make callers supply something the signer already has. Instead I'll have the signer embed its certificate through a "Collection" `CertStore` over a singleton list of `pubK`. The verifier then looks up the certificates matching the `SignerId` in the parsed data and runs `info.verify(cert, "BC")`. I'll load the BC provider before those calls, as the signing path does. If no certificate matches, or verification fails, the method returns false. Exceptions still go to the existing catch, which logs and returns false. Signed data that carries no certificate will now be rejected. I accept that, because the method cannot check such data. The javadoc needs updating to say the method validates and returns true only when verification succeeds. I should also look at whether `signatureFile` goes through the same generator setup.

The test should keep the good round trip: content "hello" and an issuer containing "CN=Test CA". It should add two negative cases. The first takes a valid signature, flips a byte of the embedded "hello", and expects false. The second signs with a freshly generated key while presenting the same certificate, and also expects false.